The shared open-account base view model is still named OpenAccountViewModel2. The "2" suffix no longer means anything and makes the code harder to read. It should carry the plain name OpenAccountViewModel, with every subclass and reference updated so the build still compiles.

OpenAccountConsentViewModel extends the abstract OpenAccountViewModel2 from openaccount.products and imports it under that name. Its siblings do the same, including OpenAccountDetailsViewModel, the consent fragment, the details screen and the composable singletons. Some of them also refer to nested types through the old name, such as NavigationEvent, UiState.Consent, OpenAccountState and ProductFailureState. The base class file is renamed and moved so that it declares OpenAccountViewModel. Every import, supertype call and qualified nested reference then has to follow, or nothing compiles.

I am doing a plain rename, not adding a typealias for the old name. A typealias would keep the confusing suffix alive. In this file, only the import and the supertype call change. The constructor arguments passed to the superclass stay in the same order, since the signature itself does not change. I still need to search the rest of the project, including tests and the KDoc comment in the details view model, for any leftover OpenAccountViewModel2 references. The existing tests should keep passing as they are. There is no behaviour to pin down beyond a clean compile.